On the delivery address screen, tapping an entry in the address book list does nothing. Tapping a saved address should put it into the address field, so members can reuse a stored address instead of typing it again before confirming delivery.

DispatchClickListener is a single click listener that switches on a private kind code. Each adapter it serves has its own constructor and its own branch, and the else branch casts to SelectableItemAdapter. AddressBookAdapter has no constructor and no branch here. Adding one means giving it a new kind, 7, through an internal constructor, because the adapter is being made internal too. The branch posts the tapped entry, t.items[position], to viewModel.storeListState, wrapped as SelectAddressBook. StoreListState becomes an alias for that type, so the observer that fills the address field (AddressTextObserver) receives it. The same LiveData also carries an empty event, via postEvent, when no store delivers to the address. That observer probably has to treat a null value as the "no store" case.

I add a separate kind rather than reusing one of the store-list branches, because those branches rebuild selection lists. This one only hands over a single address. The cast in each branch depends on kind matching the constructor that set it, so kind 7 needs a branch of its own; without one, kind 7 would fall to else and be cast to SelectableItemAdapter. A test should check that a click at a given position posts exactly that entry, and that other kinds behave as before.